The old billing mechanism's direct invoice run for a route control does not yet invoice what it should. A customer that has chosen direct invoices of its deliveries, and has a stop on the route control, should get an invoice for the washes its delivery note delivered on that run. The washes should be priced at the customer's wash price, and the delivery note should be marked as invoiced. Without this, deliveries on the route go unbilled or wait for the periodic run. The client-batch direct invoices must keep working as they do now.

Today `generateDirectEUInvoices` walks the route control's stops through `getRouteStopsAtCustomersToInvoice`. That method loads each stop's customer with `PersistenceDelegate.genericLoad`, which probably reads only the plain customer columns. It does not fill what invoicing needs, such as the debtor and the invoice frequency. The customer's own load statement in `PDCustomer` also never reads the direct-invoice choices from `CUSTOMER`, so `DIRECTINVDELIVERIES` and the related flags are always false on the loaded object. A customer that opted for direct invoices of its deliveries is therefore never recognised as such. Even when it is, the delivery notes returned by `findDeliveryNotesToInvoiceDirectEU` have no invoice business unit set. Further down, the generator probably relies on that to attach lines to a header.

I want to fix this at the sources the run already uses. Changing `genericLoad` itself is out: it serves every entity and would ripple far beyond billing. So the route stops load their customers through `IPDCustomer.loadCustomerInfoForInvoice`, obtained via `Main.getBean`. That method is meant to give the invoicing view of a customer. The customer select gains the four flags `DIRECTINVDELIVERIES`, `DIRECTINVCLEANWEIGHTS`, `DIRECTINVSOILWEIGHTS` and `DIRECTINVSALESNOTES`, read as "Y" equals true right after the existing columns and the system user and timestamp. I still need to check that `loadCustomerInfoForInvoice` uses this select, or reads the flags some other way, so they actually arrive. The column positions 17 to 20 must match the count of `COLUMNS` plus the two extra fields.

For the delivery notes, I set the invoice business unit on each note right after `getNotInvoicedNotes`. The notes of a route control are invoiced by the business unit of the run, which is the `invoiceBU` passed in. I could instead derive it per note from the customer's activities. But the run has already decided which business unit invoices, and using the same one keeps headers and notes consistent.

Edge cases: a route control given as null still maps to -1 in the note query, and that does not change. Notes from other plants stay excluded by `plantIDOf(invoiceBU)`. Customers without the deliveries flag should still get nothing from this run. Setting all four flags from the select also means the clean-weight, soil-weight and sales-note choices now read true when set. Code paths that test them may start acting, and they probably deserve a look.

The test class needs restructuring. Both tests need the weight unit setting, payment terms, the two invoice line types with their plant order, the blouse, its size definition and the wash price list at 1.25. Those rows move into the `@BeforeAll` setup so they are inserted once. Each test keeps only its own customer rows, under distinct ids: 970 for the batch and 975 for the route. The existing batch test must keep passing unchanged apart from losing those rows.

The new test builds a restaurant customer with `DIRECTINVDELIVERIES` set and an invoice frequency. It adds billing info, activities for business unit 1, a cost centre, department and distribution point, a product list entry with billing method 4, and a price list link. It then adds a route, route stop, route control, stop, and a packing note on that route control that delivered 8 blouses. It runs `generateDirectEUInvoices` for business unit 1 and that route control. It should pin two things: the invoice lines for delivery-to customer 975 sum to 10.0, and packing note 975 now carries an invoice header.